The compatibility detail page has no way to turn the fetched scores and the two text files into the data it displays. For the selected person and a partner, the page should show the type pair and profile pair: each pair's score, its explanation text and its score explanation. Without that, the combined fetch yields nothing the page can use.

The fetcher combines three flows: the compatibility scores from the repository and the type and profile files from their stores. The fetcher now returns a Flow<Any?>, but nothing builds the per-partner result from the combined values. I want a top-level factory that takes the person and the request and returns the suspend three-argument lambda that combine expects. It casts the scores to a map of CompatibilityDetailDM, the type file to CompUserPartnerTypeDM and the profile file to CompUserPartnerProfileDM, and builds a UserPartnerTypeProfile from them. The combine arguments arrive untyped, so the casts live inside the lambda, not in the signature.

The pair texts are looked up by keys "type1_type2" and "profile1_profile2" taken from the request. A missing pair falls back to an empty string through orEmpty, so an unknown combination shows blank text instead of failing. The scores map is read with getValue for "type_compatibility" and "profile_compatibility", so a missing score still throws, and a wrong file type makes the casts throw. The fetcher probably has to pass this lambda into its combine call, and that still needs a look. A test should check the key format, the empty fallback and that each field lands in the right slot.